The connected-devices list, opened from the network scan result, has to show the router first and then this phone at its WiFi address. Today the phone entry may not show the phone's WiFi address, so the list disagrees with the scan that opened it.

WifiConnDeviceActivity takes gatewayIp from NetworkUtils4.getGatewayAddress and phoneIp from NetworkUtils4.getPhoneAddress(). NetFragment now opens this activity from its summary. It passes every scanned device except the phone and expects the activity to add the phone back. NetFragment identifies the phone by its WiFi address. getPhoneAddress probably picks an address from a different source, such as another interface or a non-IPv4 address, so the phone row here can differ from the one NetFragment left out. I'll read the address from the same place NetFragment does: NetworkUtils4.getWifiInfo(this), with Formatter.formatIpAddress turning the int into dotted IPv4. When the WifiInfo is null or getIpAddress() returns 0, as it does with no WiFi connection, phoneIp becomes an empty string rather than "0.0.0.0". How the rest of the activity handles an empty phoneIp still needs a look.

The test connects WiFi and runs NetFragment to completion, then taps net_summary and launches the started intent. It checks three things: the adapter count equals the number of rows NetFragment found, item 0 is the gateway 192.168.1.1, and item 1 is the phone at 192.168.1.23.